The data binding classes compare variable and property ids against bare integers such as 36, 3, 26, 28, 4, 1 and 0. These numbers only hold while the generated id table stays the same. As soon as a layout variable or bindable property is added, the ids can shift, and setVariable, notifyPropertyChanged and the change handlers will then match the wrong variable or nothing at all. The binding classes should identify variables and the "whole object changed" notification by their named ids, so that regenerating the id table does not silently break them.

Right now setVariable in the perfect-screen binding treats id 36 as the perfect variable, and setPerfect calls notifyPropertyChanged(36). onChangePerfectPerfectData and onChangeInclude only act on fieldId 0, the "everything changed" notification. The comments depend on those literals, for example "36 is the variable id for perfect". The app bar, doubt, my-history, my-order and author-reply bindings work the same way with their own numbers. The real source of truth is the project's BR class. Its constants are assigned by the build and are not guaranteed to stay stable, so every hard-coded number risks drifting out of sync.

The fix is to import com.dalvarex.cgj.BR and switch on BR.perfect, BR.appBarLock, BR.DoubtLock, BR.myHisLock, BR.myOrderLock, BR.authorReplyItem and BR._all. BR fields are compile-time constants, so they still work as case labels. I considered adding a local constant per class, but that would just move the magic number. Only BR follows the generated table. I need to confirm that each name exists in BR with the exact casing used, for example DoubtLock versus doubtLock, or the build will fail. The comments that quote numbers need rewording so they stay correct.

Behaviour should not change at all. Ids that are not matched still return false, and only _all still marks the dirty bits (0x1, 0x2 and so on). Other bindings not covered here probably hold literals too and need a look. A test should set each variable by its BR id and check that setVariable returns true. It should check that an unrelated id returns false. It should also check that a BR._all property change on the nested object schedules a rebind, while a specific property id does not.